The onboarding code calls the verification-call identifier by two different names. The session view model's onboarding state still says "session id", while the rest of the app, including the Java retry-call action, treats it as the call challenge. That action also cannot read the view model's state flow directly, and cannot launch work on the view model's scope without supplying a tag. The identifier needs one consistent name everywhere, and Java helpers in the module need access to the state and the API client so the retry-call flow can compile and work.

Right now `SessionViewModel` keeps its `apiClient` and its `MutableStateFlow<OnboardingState>` private. Two places clear the call identifier along with `code` and `codeError`: the reset back to `RegistrationStep.PHONE` and the authenticated transition. `pollCallStatus` reads that identifier and returns "expired" without any network call when it is empty. The onboarding state now carries the identifier as `callChallengeId`, along with the dial number, expiry and phone. `ViewModelAction` reads `stateFlow.getValue().callChallengeId` from Java and calls `launchInScope(null, …)`. Against the current view model, that Java code has no field it can read and no way to pass a null tag, so the fix belongs on the view-model side.

I'll rename every use of `callSessionId` to `callChallengeId`. These are the two `copy` calls and `pollCallStatus`, and the local variable there can keep its name. I'll expose `stateFlow` as an `@JvmField internal` field so Java reads it as a plain field without going through a getter. I'll make `apiClient` internal for other callers in the module. I could add a dedicated Java-facing accessor instead, but the existing Java code already reads the field directly, and a second path to the same flow adds surface for nothing. I'll make `launchInScope` take a nullable tag. In the visible body the tag is never read, because the block just runs through `runWithAuthRetry` on `viewModelScope`, so null costs nothing.

The `copy` on the state still takes named arguments with defaults, so the `update { it.copy(...) }` calls keep working. Any other references to the old field name probably need a sweep. Tests should pin down three things: `pollCallStatus` returns "expired" with an empty challenge id, both reset paths clear the challenge id, and `launchInScope(null, …)` still runs its block.